When I pick a picture with the new-post button on my own profile and post it, the new moment does not appear in my moments tab until I reload. My own moments list should update right after I post, so I can see the new moment with its picture.

UserMomentsTabFragment loads the moments list through its adapter and reacts to several existing events. None of those fires for a fresh post, though. CreatePostActivity reports a new post by emitting PostCreatedEvent on EventBus, not on AppEventBus. It can now send the post with "source" set to "moment_post", which makes the post a moment of the author, so the list the user returns to is stale. I make the fragment collect EventBus.events() and call adapter.refresh() when a PostCreatedEvent arrives. A full refresh is simpler than inserting the post locally, because the server decides how the post becomes a moment (target, picture). Merging it myself would mean guessing that shape.

I only subscribe when isOwn is true. Another user's moments cannot gain my post. I collect through launchOnView so the subscription follows the view's lifecycle. Any created post triggers a refresh, not only moment posts. That is harmless, because the refresh just reloads the list. A test should pick a picture, post text from the editor, and wait until the moments tab shows a row with that text and its picture.